Several Robolectric test classes each set up the main screen in the same way. They download every feed and assert that this succeeded, build MainActivity, and idle. Most then also select a drawer menu entry and idle again. MainActivityTest, LoginSettingsTest and GalleryTest each carry their own private copy of this boilerplate, and many MainActivityTest cases repeat the menu-selection step inline. I want that setup to live in one shared place that every test can reuse. The point is that the startup sequence is defined once, and future screen tests stay short and consistent.

MainActivityTest has a private openMain(). It asserts that download(NetworkLoader.DOWNLOAD_ALL) returns true, builds MainActivity through Robolectric.buildActivity(...).setup().get(), idles, and stores the result in the main field. Tests for news, video, tables, schedule and players call it, then call main.onMenuSelected with the entry they need and idle again. LoginSettingsTest has its own openSettings(), which does the same download and build but selects SETTINGS before a single idle. GalleryTest's openGallery() repeats the same four steps for GALLERY. That makes three near-identical copies of one sequence plus five inline repetitions of the select-and-idle step. If the startup sequence ever changes, every copy has to be edited.

All three classes extend AppTestBase, which already holds download() and the idle helpers, so that is the natural home. I'll add a protected openMain() there that downloads, builds the activity, idles and returns it. I'll also add open(int menuEntry), which calls openMain(), selects the entry, idles and returns the activity. The helpers return the activity instead of assigning a field because AppTestBase has no main field: MainActivityTest and GalleryTest keep one, and LoginSettingsTest uses a local variable. Returning the value lets each caller keep its own storage. The base class needs imports for assertTrue and Robolectric, and the Robolectric import can go from MainActivityTest and GalleryTest once they no longer build the activity themselves. LoginSettingsTest still imports Robolectric, and I'll need to check whether anything else in that file still uses it before deciding about that import.

I'm keeping this as two small helpers rather than one method with an optional menu entry. The drawer and start-page tests need the bare activity without any menu selection, and a sentinel value for "no entry" would be less clear than a separate method.

One behavioural detail needs care. The old openSettings() did not idle between setup() and onMenuSelected. The new path idles after setup (inside openMain) and again after the selection. In the settings tests that adds one idle that wasn't there before. The MainActivityTest callers already idled at the same points, so nothing changes for them; GalleryTest's openGallery() also went straight from setup() to onMenuSelected, so it gains the same extra idle. An extra idle before the selection should be harmless, since it only lets startup work finish first. If a settings test depended on selecting the menu before startup tasks ran, though, it would behave differently. I'll keep an eye on the three settings tests for that. GalleryTest keeps its own openGallery() wrapper because it adds an instanceof AlbumsFragment check. Only its body shrinks to a call to open(MainActivity.GALLERY).

In MainActivityTest the two tests that need no menu entry become main = openMain(), and the five others become main = open(...) with their entry. The private helper goes away, since a private method with the same signature would not compile against the inherited protected one. The assertions inside the tests stay the same.

No new test is needed. What has to hold is that every existing test in the three classes still passes unchanged, especially the settings and gallery ones given the extra idle. That confirms the extra idle does not change what these tests observe.